Opening the About destination in the app shows the main screen instead of the About page, so users who tap About never see that content. The "about" route should display the About screen, while "team/{id}" keeps opening the team screen for the given id.

ComposableRoute builds destination content by index. Index 0 reads "id" from the entry's bundle, falls back to an empty string when the bundle or key is missing, and calls DetailScreen. Every other index calls ScreensKt.MainScreen. The graph registers "team/{id}" with index 0 and "about" with index 1, so About lands in the default branch and renders the main screen. The cause is simply that the default branch points at the wrong composable.

I'm keeping the index switch and sending the default branch to the composable that draws the About content, ScreenComposablesKt.ExternalLinkErrorHandler. Its name is unclear for an About page, but it is the one with that content. Adding a separate case 1 would gain nothing while only two routes use this class. Index 0 and its empty-id fallback stay as they are. I'll update the class comment and the two branch comments to say "team screen" and "About screen" instead of "detail" and "main". A test should check that navigating to "about" shows the About content and not the main screen, and that "team/{id}" still passes the id, with an empty id when it is missing.